On the candidate job detail screen, asking to evaluate my CV against the job does nothing today. The detail reload knows about saving and un-saving the job, but "evaluate" is not treated as an action. I want the evaluation to run when the screen is loaded with that action. The screen should show progress while it runs, put the result into the job's actions, and tell me when my CV is incomplete. Separately, fetching the similar jobs should be callable on its own, so it can be reused and tested.

Right now loadJobDetails(jobAction) stores the action and, inside its coroutine, handles only "favorite" and "undo_favorite" by calling api.favoriteJob or api.unfavoriteJob before fetching the detail with getJobDetail. Any other action string passes through without effect, so an "evaluate" request just reloads the detail. The activity's new flow collector is written to observe an evaluation result on the view model. It treats EmptyApiResult as loading, writes an Evaluation into jobDetailActions, and shows dialogs on 452 and 453. So the view model needs something it can observe.

I'll add evaluationFlow, a MutableStateFlow<ApiResponse<*>?> that starts at null. When jobAction is "evaluate", I set it to EmptyApiResult first so the collector's progress shows, then call api.evaluateResume(slug) through the same u(...) helper the detail call uses and push whatever comes back into the flow. I'm choosing a StateFlow over the LiveData the class uses elsewhere, such as resultLiveData and similarJobsResult, because the collector uses collectLatest. Null is a useful initial value because it is neither loading nor a result, so the collector only calls showProgress(false) for it. Placing the call before getJobDetail matches the favorite pattern, and the doc comment on loadJobDetails should mention evaluate beside favorite and undo_favorite. One catch: a StateFlow deduplicates equal values. If two evaluations give equal results, the second might not re-emit. That depends on how the result types implement equality and still needs a look.

The error handling belongs to the collector, not here. A 452 (the CV is incomplete) and a 453 open dialogs, and other codes show none. The view model only forwards the response. Also, if jobDetailActions is still null when the evaluation arrives, the collector drops it. Evaluation runs before the detail fetch, so the ordering against the actions reload probably deserves a check.

Separately, I'm pulling the similar-jobs fetch out of the viewModelScope.launch block in load into a suspend fun loadSimilarJobs(). It keeps the same behavior: five items from offset 0, a post to similarJobsResult, and a state update only while slug still equals currentJobSlug. load still guards the call with the empty-list check and launches it. Making it a suspend function lets a test call it directly, for example with runBlocking, instead of waiting on a launched coroutine. The callback's result handler also moves to loadJobDetails("") in place of fetchJobDetail, and it uses the renamed JobListSource fields jobAction and jobSlug.

Tests should pin down a few things. Loading with "evaluate" first emits EmptyApiResult, then the API response. A successful evaluation ends up in jobDetailActions.evaluation. A 452 response opens the incomplete-CV dialog. Other actions leave evaluationFlow at null. Calling loadSimilarJobs fills similarJobList and totalNrSimilarJobs for the current slug, but not after the slug has changed.